The wish test reaches goods 5's group-buy page through its own route. It scans the home page's team-goods cards for that goods and taps the matching card. The group-buy tests already have a shared helper that opens a named goods from the zone, but that helper always builds its own main screen. The wish test holds its own main-activity controller, so it cannot use the helper. Callers should be able to pass in the main screen they already have, so every test opens group-buy goods the same way.

Right now `openGoods(link, name)` calls `openZone()`, which builds a fresh `TelnoTixMainActivity` with Robolectric and then taps the group-team link in the header of `listView_2`. The wish test already has its own main screen from its own `ActivityController`. So it cannot reuse this path. Instead it walks the `TeamGoodsAdapter` goods looking for id 5 and taps that card. This duplicates the navigation, and it depends on a different home-page section than the one the zone tests use.

I'll split `openZone` into two. A private overload takes a main activity and does the tap. The existing no-argument `openZone()` keeps its signature and just delegates to it. `openGoods` then takes the main activity as its first parameter. I'm changing its signature outright instead of adding another overload, because the callers are few. `TeamGoodsTest` will build the main screen inline and pass it in. `WishTest` will pass `controller.get()`, asking for "婴幼儿配方奶粉1段" under "母婴". That drops its adapter and RecyclerView imports. The test should still see the wish banner visible and the wish discount label hidden on that page. I should still check that goods 5 really is listed under 母婴 in the zone.